The estate, area and unit-number pickers refetch their lists on every resume. They empty the left list's data without telling the list, so the screen can show stale rows or crash. A server reply with no "datas" array also crashes them. Both cases should be handled cleanly.

Each time the screen resumes, getRequestData calls dataList.clear() before it checks the network. The left adapter reads dataList directly, but nothing tells it the data changed. Until the request returns, or forever when offline, the ListView still holds the old count. That probably produces stale rows, or Android's "content of the adapter has changed" crash on the next layout or scroll. I could postpone clearing until the response arrives. The existing comments, though, describe an empty list when offline, and I want to keep that. So I notify leftAdapter right after clearing. The null check covers a call that happens before the adapter exists, which probably needs a look.

In onSuccess, optJSONArray("datas") returns null when the key is missing, and the loop then calls length() on null. getJSONArray throws JSONException instead. The surrounding try probably catches that, but I should confirm it. ChooseAreaActivity and SelectNumActivity have the same code, so they need the same fix. Tests should resume each screen offline and see an empty left list with no crash. They should also feed a reply without "datas" and see no crash.